The VOD movie details screen has no way to load a movie's details from the backend, so it cannot show the title, description, or whether the movie is free or must be bought and at what price. The app needs to fetch these per movie by id.

HubService currently offers two Retrofit calls. One fetches a hub page with its lanes. The other fetches a page of a collection, with a sort order and filters passed as a QueryMap. Neither returns a single VOD movie. The new movie detail presenter needs one call that gives the title, an optional description, and, for a title that must be bought, its product id and price. It uses the product id to tell a free movie from a paid one and the price to label the buy button. So I am adding getVodMovie, a GET on vod/movies/{id} that fills the id as a path segment and returns a Single of VodMovieResponse, to match the Rx style of the other calls.

I considered putting this in a separate VOD service. I decided against it because the presenter already takes HubService, and the endpoint belongs to the same backend. The class comment needs to mention the new call. The response's nullable productId and price have to survive Gson parsing, so a test should check that a free movie, which has neither, deserialises with both null and is treated as playable.